The play click handler for the mini player sets button visibility with bare numbers, 8 and 0. A reader has to know that these mean hidden and shown. The same pattern recurs across the player, adapters and view holders. The handler should read plainly with no change in behaviour.

In PlayClickListener, when `player.state == 4`, the handler calls `callback.onHide()`. It then hides the play button with `setVisibility(8)` and shows the pause button with `setVisibility(0)`, reports action 103, and tracks "clickOnMiniPlayer"/"play". The numbers are exactly the values of `View.GONE` and `View.VISIBLE`. Swapping in those constants changes no runtime behaviour and makes the hide/show intent obvious.

I'm leaving the other literals alone: the state check against 4, the action code 103 and the `reportAction` arguments. Naming those would mean inventing constants whose meaning I haven't pinned down. `View` is already referenced via `View.OnClickListener`, so the constants should resolve without a new import. The same substitution goes into PauseClickListener and the other visibility call sites so the codebase is consistent. A test only needs to confirm that clicking play in state 4 leaves the play button GONE and the pause button VISIBLE, as before.